The download item's text views have misleading names. The field for the remaining size is called "left time", and the one that shows speed, remaining time or state text is called "size". Callers like the retry click handler are hard to read and easy to get wrong. Give these views names that match what they display, keeping behavior unchanged.

In DownloadItemView, the field leftTimeView is documented as the remaining size (剩余大小). sizeView is documented as speed and remaining time, or status text. RetryClickListener reads the item's state from the action view. When the state is PAUSE, WAITTING or FAILED, it blanks the leftTimeView text and writes state.displayName into sizeView. Its comment repeats the wrong names, saying it clears "remaining-time" text and shows the name in the "size view". So anyone reading the listener gets a wrong picture of what it touches. I am renaming the fields to remainingSizeView and statusView, with matching getters, rather than adding new comments that explain the old names. With the rename, the names and the Javadoc agree.

In the listener I only swap the getter calls and fix the comment. The condition and the text it sets stay the same. Every other caller of getLeftTimeView and getSizeView needs to move to the new getters. The compiler will catch any I miss. While in DownloadItemView, I am also giving the numbered LayoutParams locals descriptive names and dropping a stray bare getContext() call. None of this changes behavior. A test should confirm that for each of the three states, the remaining-size view ends empty and the status view shows the display name. For any other state, neither view should change.